The order list's paging goes wrong. When everything has already loaded, load-more often stays open and fires one more useless request. After a pull-to-refresh, the "more data" decision still counts the old rows. An empty result also leaves the view in the wrong state without the "暂无数据" message. Paging should stop exactly when all orders are shown, and an empty list should show that message.

In getOrderList the success callback reads mPage to decide whether this is a first-page response, but mPage is a field that may have moved since the request went out. I'll capture the page number when the request starts, branch on that captured value, and set mPage back to 1 when a first page arrives. The bigger problem is setData. It compares mAdapter.getData().size() against total before the new page is applied. On load-more that count is one page short, so on the final page it still sees fewer than total, increments mPage and leaves load-more enabled, which costs one extra empty request. On refresh it uses the stale adapter contents instead of the fresh rows. I'll base the check on the row count after this page is applied: size alone when isRefresh, otherwise the adapter size plus size. I'm not guarding against duplicate or short pages here. The later-page branch still appends with no check against total.

For the empty refresh, the code currently sets state 3, then the message, then state 5, so it ends in 5. I'll set the message first and end in state 3, which is probably the empty view; the StateView state codes need a quick look to confirm. Tests should cover three cases. When total equals the first page size, load-more should close with mPage unchanged. A refresh after several pages should re-evaluate using only the new rows. An empty first page should show the message.